The two cache helpers, ProjectInfoCacheDb and BuildingInfoCacheDb, name their partial-update method `updata`. Every screen that saves edits copies the misspelling, and the item-click handlers in the detail screens and fragments store the control type in a local called `crtType`. Both names are confusing to read and search for. Rename the method to `update` and the local to `ctrType`, with no change in behaviour.

Today `updata(String id, KeyValue...)` in both cache classes runs `db.update` on rows where `eid` (project) or `bid` (building) equals id. Errors are printed and not returned. Callers include this activity's save path, which writes `position` and `buildingInfoData` only when the new JSON differs from the cached value. Others are PersonnelDetailActivity, ProjectInfoFragment, AgentProjectInfoFragment, ImageOptionActivity, AgentSubmitActivity and the TaskDetailTest cache test. Separately, each click handler reads `info.getCtrType()` into `crtType`, which does not match the getter or the comments that speak of ctrType.

I am renaming in place rather than adding an `update` that delegates to `updata`. Keeping a deprecated alias would leave the misspelling available, and every call site is in this project anyway. Because this is a pure rename, the compiler catches any caller I miss, so I do not need to hunt through the remaining files by hand. The existing test that updates "e1" with two KeyValues and checks that "e2" is untouched should keep passing under the new name. That test pins down that only the matching row changes.